On the stock adjustment add screen, a good that was picked from a board can be opened again from the cart in the goods list to edit it. The edit dialog then asks the backend how much of that good is in stock. It should ask for the stock on that particular board, not just for the container. Otherwise the quantity shown, and any limit based on it, can be wrong for goods held on boards. The dialog should ask for the board's stock whenever the cart item came from a board.

When a good comes back from the picker with isBoard "1", a boardId and a boardNumber, it lands on the adjust screen. Tapping add again opens GoodsListActivity with that selection in its cart. Tapping the cart row opens the goods edit dialog, which posts to erp-stock/stock/getInStockProduct with a products payload. The container number probably already reaches that payload. The board does not seem to, so the backend probably answers for the whole container. The likely cause is that the boardId carried on the GoodsItem is dropped on the way into the dialog's stock query. I still need to trace where the cart item becomes the dialog's request. I will carry boardId through the existing products payload rather than add a separate request or match on boardNumber. The id is what the picker already holds, and the backend keys boards by it.

Goods that are not on a board must keep their request as it is, with containerNo and no board. The fix has to keep the board only for board goods. Nothing in the payload format should change apart from the extra field.

The test picks an owner first, then feeds back a single board good through tv_product_add. It waits past the 800 ms double-tap guard before tapping add again. It opens the started GoodsListActivity, notes the current count of getInStockProduct requests, and opens the shopping cart. It taps the first cart row and waits until the count rises. Then it reads the posted products and checks that containerNo is "GJ04" and boardId is "S2B71". Counting requests from before the tap keeps the test from reading an earlier request that had nothing to do with the dialog.